The notification settings screen binds to view-model fields and a command that no longer match the view model's current names. The screen should read the push-enabled state and push time from the renamed fields, and the switch should fire the save command. Without this, the screen does not compile or work.

The binding implementation reads notifyViewModel.hasNotify and notifyViewModel.notifyTime into local observable fields. It re-registers listeners on those fields, under local field 2 in the case of notifyTime. It also pulls switchClickCommand along with toolbarViewModel when the view model is replaced, which happens when dirtyFlags & 24L is set. The view model now exposes these as pushEnabled, pushTime and saveCommand, so the binding has to follow. I keep the dirty-flag masks (26L, 28L, 24L), the null checks and the listener re-registration untouched, and change only the member names. The observables and the command keep the same roles, so the flag bits still map to the same fields.

The layout XML probably refers to the view model's variables too and needs a look. So does the generated base class. Any other caller of the old names should be checked as well. A test should confirm that toggling pushEnabled refreshes the switch and that changing pushTime updates the displayed time. It should also check that clicking the switch invokes saveCommand.